When a cached request yields no response, requestObjectWithConfig and requestListWithConfig in CacheBaseApi crash with a NullPointerException when they try to parse it. Callers should instead get a null result they can handle, so a cache miss or empty result does not break them.

Right now requestObjectWithConfig and requestListWithConfig both call requestResponse(cacheConfig, url) and immediately call parseData or parseMessageList on whatever comes back. If requestResponse returns null, and it probably does for some cache configurations, for example when nothing is cached and no network fetch happens, that dereference throws a NullPointerException. Callers catch InternalException, ApiException and HttpException, not an NPE. I still need to check exactly when requestResponse returns null.

The smallest fix is a null check in each method that returns null when the response is null. I could make requestResponse throw or return an empty ApiResponse, but that would change behaviour for every other caller. Returning an empty list in the list case is also tempting, but null keeps both methods consistent and lets callers tell "no response" apart from "empty data". Callers must now handle a null return, so their null handling still needs a look. Tests should stub requestResponse to return null and assert that both methods return null rather than throwing, and that a non-null response is still parsed as before.